Account-key prompts sent through the Shadowfax push service never reach this device. The account server has no link between a signed-in account and the app's push token. We want the app's cached push token associated with each signed-in account on the server, so approval pushes are delivered here. Accounts without a valid device session should be left alone.

Today AuthManager has no call that tells the account server which push token belongs to an account. The new push plumbing reads the token Shadowfax cached. PushRegistrar will pass that token for a signed-in account, and PushAuthHandler will handle the incoming "auth" pushes. Without a server-side association, none of those pushes arrive. So I'm adding a method on AuthManager that takes the account and the token. It returns early unless the account is a PhoenixAccount with a valid device session. Then it posts appId (the package name) and pushToken to the pushSystems associate endpoint on the configured AuthConfig host. The URL goes through AuthUrlBuilder.buildBaseUrl, like the other account calls.

The request is a network call, so it runs on ThreadPoolExecutorSingleton. That keeps callers such as PushRegistrar off the main thread. I reuse AccountRequests.requestWithRetry with the account's own headers rather than writing a new HTTP path, since it already handles session-bound retries. A LinkedHashMap keeps the body fields in a stable order. Tests should check that a non-Phoenix account and an invalid session send nothing, and that a valid account produces one request carrying the package name and token.